The ad-loading entry point on the ad managers goes by an unclear name, LaterAdaptorNewsstand, that says nothing about what it does. It should go by a name that plainly means loading ads, and every caller should agree with it. That way the preload and retry paths read clearly and are easier to maintain.

Today the abstract base ad class declares LaterAdaptorNewsstand(Context) as its load method. DropAllowedProviding, PenRatingForbidden and CalnoVik_2 implement it, and those implementations also call it again from their load-failure callbacks to start a new round. In this class, the two throttled preload helpers each register a listener on a singleton and then call that method, which is gated by a 3000 ms check on lastDragTime or lastParTime. The name gives no hint that it loads ads, so I am renaming it to loadAds. I am not adding an alias next to it, because two names for one abstract method would only spread the confusion.

Since the method is abstract, the rename has to land in one step across the declaration, every override, the super call in BuyPictureRecognized_2, the delayed call in YahooTennisSerializing_2, and every caller, or the build breaks. Here only the two call sites change. The throttle, the listener registration and its order stay as they are. The compiler is the main check, along with a search for any leftover uses of the old name, which probably includes reflection or string references that are worth a look.